The colour cache helpers take their colour resource argument as a bare `r`. That tells callers and IDE hints nothing, and it reads badly when callers use named arguments. The parameter should have a descriptive name that says it is a colour resource. It should be the same across the Context, Fragment and fragment-wrapper helpers, with no change in behaviour.

Right now `getCachedColorFromFragment`, both the top-level `@JvmName("getCachedColorOf")` form and the `Fragment` extension, takes `@ColorRes r: Int` and hands it to `getCachedColor`. That in turn reads `colorCache`, filling it through `ContextCompat.getColor` on a miss. The logic is fine. The only problem is that `r` is opaque. I'll rename it to `colorRes` throughout, including `Context.getCachedColor` and `Fragment.getCachedColor`, so the whole chain agrees. I'm keeping the `@ColorRes` annotation rather than switching to a wrapper type, because a wrapper would churn every call site for no runtime gain.

The JVM name and positional calls stay the same. Kotlin callers that pass `r = ...` by name will break, so I still need to search for named uses. The KDoc still says "The colour [r]". That reference should probably become `[colorRes]` too, or it will dangle. There is no behaviour to test beyond compilation. An existing cache test, if there is one, should still pass untouched.